The user service, like several other services and a controller, turns a Long user id into an int by first wrapping it in a new Long and then taking its int value. That boxing constructor is deprecated, so it raises warnings on newer JDKs and makes an extra object on every call for no benefit. The conversions should be written without the deprecated constructor. Every mapper and setter must still get exactly the same int as today, including ids too large for an int, and a missing id must still fail the same way.

In this service, `updateAvatar`, `validateIdentities`, `updatePayPassWord`, `validatePayPassWord` and the pay-password setup method all take a `Long userId`. Each one looks up the user through `userMapper.selectByPrimaryId`, and one also calls `cabThirdPartyMapper.selectByUserId`, passing `new Long(userId).intValue()`. The registration path does the same with `new Long(user.getId()).intValue()` when it fills `setCabUserId`. There is no `Long(Long)` constructor, so the compiler unboxes the argument to call `Long(long)`, builds a fresh `Long`, and then reads its int value. The middle object does nothing. The `Long(long)` constructor is deprecated, so every one of these call sites produces a warning.

The simplest fix is to call `intValue()` on the `Long` we already have. It gives the same narrowing as before, because both routes reduce a long to its low 32 bits, so an id above the int range wraps exactly as it does now. I could instead use `Math.toIntExact` to make overflow fail loudly, but that would change behaviour on those large ids. This task should not change behaviour, so I keep the plain narrowing. Changing the mapper signatures to take Long would also remove the conversion, but that touches the mapper interfaces and probably their SQL mappings, which is well beyond this task.

The null case needs a check. Today `new Long(userId)` unboxes `userId`, so a null id already throws a NullPointerException before the mapper is called. `userId.intValue()` throws the same exception at the same point. `user.getId()` is handled the same way as long as it returns a boxed `Long`, which the existing constructor call suggests, but that is worth confirming. If it returned a primitive, `.intValue()` would not compile.

The same pattern appears elsewhere, and I'll fix it all at once so the codebase is consistent. `CkuDogEnteredServiceImpl` has it in the lookups and in the three `deleteByOrderId` calls in `cancelTheOrder`. It also appears in `MyMessageCountServiceImpl`, `CkuMatchSignServiceImpl` (there as `new Long(userId.longValue())`), the three `CabMyBoundController` endpoints, `CabMyBoundServiceImpl`, and `CkuDvUserServiceImpl`, where three lines with a temporary `Long` collapse into one. `CkuDogClassServiceImpl` uses `new Long(dogClassList.size())` for a total. There I'll use `Long.valueOf`, because the input is an int size, not a `Long` already in hand.

A test should check that each mapper and setter receives the same int as before for a normal id. It should also cover an id larger than `Integer.MAX_VALUE`, to show the wrapped value has not changed, and check that a null `userId` still fails with a NullPointerException. The list total should still equal the list size.